Right after a teacher writes a daily with a picture, the daily shown at the top of "我的日志" seems to lose its picture. Opening 编辑 on it should show the picture, and sending the edit with 发布 should keep the picture stored on the server. Today that is not reliable, so an unchanged edit can quietly drop the teacher's attachment.

The current dailies test writes a daily with a picture, checks that the server stored it with its FJList, then goes back and reopens "我的日志" before checking 编辑. So it only covers the daily as rebuilt from the server's list, not the one the screen shows right after posting. `MediaRecyclerView.getAttachments()` returns its internal `attachments` list itself. I suspect the posting code keeps that same list on the new list item, and when the picker is cleared or reused the item's list empties with it. If so, 编辑 shows no picture, and 发布 then sends an empty FJList.

I'd rather return a new `ArrayList` from the getter than copy at each call site. That covers every caller at once, including the homework screen, which probably uses the same view. The risk is a caller that changes the returned list and expects the view to change too, so those callers still need a look. In the test, right after adding the daily, I'll tap `ivMore` and `tvEdit` and wait for the picture's file name. Then I'll tap 发布, wait for `ivMore`, and assert that the stored diary "今天学习了古诗" still has exactly one FJList entry.